Unlinking a map feature whose key fields are empty, or that holds a key no record has, can unlink the wrong records. It can even unlink every record of that feature class. Such an unlink should change nothing and should report that the feature is not linked.

Today findMaximoEntity builds a QBE on the Maximo set from the GIS relationship's column mapping. It copies each GIS attribute value straight into setQbe with exact match. When a feature's key attribute is null, the QBE value is empty, and an empty QBE filters nothing. So the lookup matches the whole set, and the unlink path goes on to clear the link on whatever comes back. The fix is to check each mapped GIS attribute with isNull and return null right away if any is empty. The caller in the unlink flow then throws MaximoLinkingException saying the feature is not linked. I don't try to build some null-matching QBE, because a feature with an empty key is by definition linked to no record. The caller also has to handle a null result, which it didn't before.

The test should cover two cases: a feature with a key no asset has, and a feature whose MXASSETNUM and MXSITEID are null. Both should fail with failed_to_delink, and the count of assets still linked to ELECPOLE should stay unchanged. The case where the feature is missing entirely should still fail the same way.